Several classes in the component database code, SystemServiceRefOrder among them, resolve classes by string name at runtime. Each one caches the result in a mutable static field and wraps the lookup in its own copy of a classForName helper. This is verbose and duplicated, and a typo or a rename breaks only at runtime. The class references should be plain, compiler-checked ones without caching boilerplate.

Right now SystemServiceRefOrder.getOrderByList(QueryContext) passes a class to ctx.getTableOfType. To get that class it checks a static systemServiceRefSQLOpsClass field and, if the field is null, calls classForName with the fully qualified name of SystemServiceRefSQLOps. That helper wraps ClassNotFoundException in a NoClassDefFoundError. The code is the long-hand form of a class literal, and the class already imports or shares a package with SystemServiceRefSQLOps, since it casts to that type. So SystemServiceRefSQLOps.class gives the same Class object. The compiler checks it, and it needs no static cache or unsynchronized lazy write. I am choosing the literal over keeping a shared classForName utility, because a by-name lookup only makes sense when the type is unknown at compile time, and here it is known.

Once the call site changes, the static field and classForName helper have nothing left to use them, so I drop them. They are package-private statics, so other classes in the package could in principle use them. That still needs a check. I am applying the same cleanup to ComponentVariableSettingsOrder, the two table classes' getJavaClass, ComponentImplTable, and the member-list fields in ComponentImpl. A test should confirm that getOrderByList still finds the SystemServiceRefSQLOps table in the context.